LibraryFragment overrides its view-creation and view-setup callbacks under unclear names, C and M, and C lacks the savedInstanceState parameter. Its base class now extends the standard Fragment, so these must become the real lifecycle overrides or the library tab fails to build and initialize.

LibraryFragment extends ContentListFragment and overrides two hooks, C(inflater, container) and M(view, savedInstanceState). C inflates fragment_library into a ConstraintLayout and builds a DualListBinding. M reads that binding, returns early if it is null, and wires up the VideoCardAdapter and LinkCardAdapter. ContentListFragment is moving from the base y_2 to androidx Fragment and renaming its own hooks to onCreateView and onViewCreated. Once that happens, C and M in LibraryFragment override nothing and will not compile. They would also never run, because Fragment does not call them.

The fix is to rename the hooks to match the base. C becomes onCreateView(inflater, container, savedInstanceState: Bundle?) returning View, and M becomes onViewCreated. The bodies stay the same, including the early return when binding is null. The base versions of these two hooks do not call super, so neither do these. A test should show that the library screen inflates and both adapters are attached after view creation. Other subclasses of the renamed bases probably need the same review.